Per-event log levels from the downloaded configuration file never take effect. The parser reads each "event" element's name and loglevel only on its closing tag. At that point the attributes are probably unavailable, so nothing useful is stored, and parsing may fail outright. Each event's level should be saved under the key KpiService expects. Callers on other threads should also see the parsing state reliably.

In the parse loop, the START_TAG branch tracks whether we are inside the target service through isTargetServiceOfInterest. The "event" handling sits under END_TAG. It calls xml.getAttributeValue for "name" and "loglevel" and then Integer.parseInt on the result. XmlPullParser only exposes attributes while positioned on a start tag. On an end tag the calls most likely return null or throw, so parseInt probably fails and no "SmartViewConstants"+eventName entry is written. The expiry handling that writes KPI_SERVICE_EXPIRE appears to live in that same END_TAG section, so it probably suffers the same way. I'll move the event branch, and the expiry logic after it, into START_TAG as an else-if next to the service check. END_TAG then does nothing but break. I'm not keeping the end-tag approach with saved attributes, because reading them on the start tag is the parser's intended use.

Separately, isParsing is probably polled from a thread other than the one doing the parse. I'll make it volatile so its updates are visible across threads.

A test should feed XML with events inside and outside the target service. Only the inside events should be stored, with the right integer values, and the expiry time should be saved.